The per-request flag that silences the pending timeout is named and documented as if it only records a failure. SDK listeners also set it when an ad loads successfully, so code like "requester.failed = true" inside onADLoad or onNativeLoad reads as if a good load were a failure. This confuses anyone maintaining the adapters and invites mistakes, such as someone dropping the assignment from a success path and reviving a spurious timeout. The flag's name and comments should say what it actually means: the request has been answered, successfully or not. Behaviour must stay exactly the same.

Today each AsyncAdRequester carries a public boolean `failed`. Before performRequest runs, it schedules a MSG_TIMEOUT message that is never removed. When that message arrives, mTimeoutHandler checks `!requester.failed` and only reports a timeout if the flag is still clear. The fail methods in this class set it before calling the listener. These are handleSuccessWithoutAd, the Throwable catch around performRequest, onAdLoadFailedCallback, failUnsupportedSource, failUnsupportedPolicy, failPolicyNotContained and failActivityReleased. So a failure is never reported twice.

The trouble is the other writers. Every SDK adapter listener sets the same flag in its success callback as well as its error callback. The GDT reward video onADLoad, Baidu onNativeLoad and the reward video load, KS onFeedAdLoad and onDrawAdLoad, TT onNativeExpressAdLoad and onFullScreenVideoAdLoad, and the IQY onBannerAdLoad all do this. The Baidu listeners even carry a comment saying it is set on every SDK answer, including success. The flag really means "an answer has arrived, stop the timeout". handleSuccessWithoutAd shows the mismatch plainly: it is a success path, yet it writes `failed = true`. The name misleads, and so do the field comment and the comment above scheduleTimeout, which says every failure path must set it.

I could split it into two flags, one for success and one for failure. But nothing reads a success/failure distinction from this field. The timeout handler only needs a single "answered" bit, and splitting it would force every listener and the handler to coordinate two writes for no gain. I could also remove the MSG_TIMEOUT message when an answer arrives instead of flagging. That changes behaviour and ordering, because the comments state the message is never removed. It would also touch the scheduling code I want to leave alone. Renaming the field to `hasResponse` keeps the exact semantics and fixes the reading. I'll rewrite the field comment to say it is set once the SDK has answered or a failure has been reported. The scheduleTimeout comment should say every answer and failure path must set it, and the failActivityReleased comment should refer to the new name.

The field is public and written directly from adapter classes in several SDK packages. So the rename must cover all of them, not just this class: Baidu, GDT, KS (including the splash interaction listener reached through adCallback.loadListener.requester), TT and IQY. Comments in those listeners that say "marked failed" should become "marked answered" where they appear. There are probably more listeners than the ones I've touched so far. A full build will catch any assignment I miss, because the old name will no longer exist. I'll also search for the word in comments, since the compiler won't catch those.

Ordering stays as it is everywhere. The flag is set before isTimedOut is checked and before any listener callback. Listeners that see a null or empty ad list still set it before calling handleSuccessWithoutAd, which sets it again. That is harmless. The exception path in performRequest still sets it before reporting, so the pending timeout stays quiet after an exception.

Tests should pin the behaviour, not the name. Let the timeout message fire after a success callback: no timeout callback should reach the listener. Let it fire after onAdLoadFailedCallback or after performRequest throws: exactly one failure should be reported. Let it fire with no answer at all: the timeout path should run. A case through handleSuccessWithoutAd is worth including too, since that is where the old name was most misleading.